A text-quiz stop that has no propositions crashes when its propositions list is laid out: sizing the rows divides by an item count of zero. Such a stop should open normally and show an empty list instead of throwing.

In StopQuizzTextsFragment, a layout callback measures recyclerPropositions and hands propositionsAdapter an item height of (viewHeight - totalSpace) / itemCount. The comment already says that an empty proposition set gives an itemCount of zero, and that this integer division then throws. A quiz stop with no proposition text configured therefore crashes as soon as the recycler lays out. I could fall back to some default height or force itemCount to at least one. But with no items there is nothing to size, so the simplest fix is to skip setItemHeight when itemCount is not positive and keep the arithmetic the same for non-empty sets.

The existing test for list and grid modes should then include a stop with no propositions. Calling recyclerOf("list") with no proposition pairs covers that. The grid case keeps one proposition so it still checks that the span count is 2. The image area still needs to come out as GONE in both cases.